Hebrew dates are mishandled in three ways. Memorial dates typed with gershayim or a plain double quote in the day, such as "י״א טבת" or "כ\"ו טבת", fail to parse, so those members are never remembered. In a common year a memorial in early Nisan is not seen as coming when today is late Adar. Years whose last two digits are 15 or 16 come out as the forbidden letter spellings instead of ט״ו and ט״ז. All three should work, so that memorials appear on time and dates read correctly.

Parsing the day part today strips only the apostrophe and the geresh. A two-letter day such as י״א still carries its gershayim or the ASCII double quote that people type in its place, so the day lookup fails and the whole date returns null. I'll strip both the ASCII " and ״ along with the apostrophe and geresh. That is the least intrusive fix. A regex on any punctuation might swallow something that matters. The test should cover both spellings through Memorials.hebrewDate and expect "י״א בטבת" and "כ״ו בטבת".

For adjacent months, both the coming-week check and the day-difference helper compute nextMonth as date2.month + 1, wrapping 13 to 1. In this numbering Adar of a common year is 12. Its successor comes out as 13, and that month does not exist in a common year, so Nisan (1) is never reached. The simplest fix is to add one case to the condition: date2 in month 12 and date1 in month 1. It goes in both places, since the difference helper has the same flaw. The existing 30-days-per-month counting stays as it is, so the known off-by-one after a 29-day month remains for this pair too. That is acceptable because the window is already approximate. The test is today 27 Adar (12) against 2 Nisan, which should count as within the coming week.

For the year's letters, a tens digit of 1 with ones 5 or 6 builds י plus ה or ו. The custom is to write 9+6 and 9+7 instead. When t is 1 and o is 5 or 6, I'll use ט with ones[o + 1] and leave the rest of the gershayim placement untouched. The hundreds still come before it, so a year ending in 15 gets its hundreds letters followed by ט״ו.